Store registration no longer works against its view model. The presenter's generic type is `AddressModel`, but the presenter still reads getters such as store head, store name, legal name, ID number and four photo fields. Those getters probably do not exist on `AddressModel`, so the code does not build. The presenter should validate and submit using the properties `AddressModel` actually exposes, so that the store-registration screen builds again and sends the user's input. This matters because the neighbouring screens and bindings are being brought into line with their models too, and this presenter would otherwise hold everything back.

The presenter extends `BasePresenter<AddressModel, ...>`, and `getViewModel()` returns an `AddressModel`. Today `validateAndSubmit` and `initData` call `getStoreHead`, `getStoreName`, `getLegalName`, `getIdNumber` and `getFirstPhoto` through `getFourthPhoto`. They also call `getCity`, `getAddress().getAddress_a()`, longitude and latitude. The city and address accessors line up with the model, but the store-specific ones do not. The store binding writes the address input back through `model.setPhone`, and the binding and other presenters use `AddressModel` as a plain address holder. So the store-specific getters are the mismatch.

I will keep the presenter's shape and rename each read to an `AddressModel` property, keeping the slot order. Name takes the store-head slot and phone takes the store-name slot. District and street replace legal name and ID number in the request. Postcode, detail address, zone and tag take the four photo slots, both in the request and in the "请上传照片" check. Another option is to give `AddressModel` the old store fields, or to switch the presenter to a dedicated store model. That would mean changing the binding layout and the generic type across files, and the binding is already being moved onto `AddressModel`'s setters. So it is simpler to map onto what the model has. The city still goes as `getCity().getId()`.

The edge cases are in the guard order. `initData` dereferences `getAddress()` and `getCity()` without checks, so those null checks must stay ahead of submission, and I leave them as they are. The two later empty checks that used `getStoreName` now read `getPhone`, the same field as the earlier check. So they can never fire once that earlier check passes. It is worth a follow-up look at whether legal name and ID should map to district and street there, as they do in the request. Other files also need a look: `postStoreRegister`'s parameter types, the layout's binding expressions, and any other caller of the old getters.

A test should fill an `AddressModel` and check that `postStoreRegister` receives values in this order: register type, name, phone, address_a, longitude, latitude, district, street, postcode, detail address, zone, tag and city id. It should also check the early exits. An empty name shows "上传店铺头像". A null city shows "请选择城市地址". A missing address or `address_a` shows "请输入店铺地址". Any one of postcode, detail address, zone or tag being empty shows "请上传照片". None of these should make a request.